The multi-tab news screen no longer lines up with the modules around it. It imports a logging helper, binding class and router method under names that no longer exist. The Java tab observer also expects to reach the fragment's companion and the pager adapter's `fragments` list as plain fields. Tabs filled straight from the pager show no titles at all. The screen should build again, and each tab should show its category name.

Right now `NewsMultiFragment` imports `logEd` directly, takes `NewsMultiBinding` from `app.news.binding`, and has `NewsPagerAdapter.getItem` call `FragmentRouter.createFragment(pair)`. The surrounding code has moved. The binding now lives in the `o0O0OO0.ooO00.o0O0OO0.ooO00.binding` package, which is the one `TabsObserver` imports. The log function is exposed as `logE`, and the router's entry point is `create`. I'll alias `logE as logEd` so the call sites in the body stay untouched. `TabsObserver` is Java and reads `NewsMultiFragment.companion` and `pagerAdapter.fragments` as fields. The companion is currently empty and `fragments` is a Kotlin property behind accessors, so Java can't reach either the way it tries to. I'll give the companion a `@JvmField val companion = this` and mark `fragments` with `@JvmField`. This matches what `NewsContainerFragment` does for its own fields.

The adapter also lacks `getPageTitle`, so a `TabLayout` filled via `setupWithViewPager` gets blank tabs. I'll return the `first` of the `StringPair` at that position, which is the same value the observer passes to `tabAt.setText`. When `fragments` is null this returns null instead of throwing, which mirrors `getCount` returning 0. A test should check that every tab's title equals its pair's first value, and that an empty or null list gives zero tabs without crashing.